Chunks that nothing keeps loaded tend to pile up in memory over a long-running server session, which wastes memory and slows worlds down. Worlds should periodically let go of chunks that no player or loader is keeping loaded, so long uptimes stay healthy.

Right now onWorldTick in PlayerListener returns early unless the phase is END. After that it only checks whether the world's loaded entity list (field_72996_f) is over 10,000. Nothing ever asks the world to drop chunks that sit loaded with no reason. I'll hang the periodic sweep on that same END-phase hook instead of adding a separate scheduler, since it already runs once per world per tick.

The check goes right after the phase guard. It tests whether the world's total time, func_82737_E, modulo 6000 is zero, and if so it builds a new WorldChunkUnloader for e.world and calls unloadChunks. The unloader class still has to be written. It should only queue chunks that nothing keeps loaded: chunks near players, spawn-kept chunks and ticket-held chunks are probably exempt, and I need to confirm how to detect those. Worlds sharing a time value will sweep on the same tick. A test should pin down that the sweep fires only on multiples of 6000 and never in the START phase.